The Elthor skill can crash the server. When it fires while the caster is not a Mob, or is a Mob with no current attack target, the code still asks for the target's coordinates to place the lightning bolt and, when FRUIT_DESTRUCTION is on, the explosion. This dereferences null. Those target-based effects should simply be skipped when there is no target, and the rest of the skill should run as before.

In ElthorskillProcedure, the branch that lands the bolt on the target's position spawns an ELTHOR entity at a BlockPos built from `(entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null)` and reads m_20185_, m_20186_ and m_20189_ on that result. The only guard is `world instanceof ServerLevel`. The explosion block uses the same pattern and checks only the FRUIT_DESTRUCTION gamerule and `world instanceof Level`. If the caster is not a Mob, for example a player, or is a Mob whose m_5448_() returns null because it has no target, each of those coordinate reads throws a NullPointerException.

The smallest fix is to extend both existing conditions with `entity instanceof Mob _mobTgt && _mobTgt.m_5448_() != null`. With that check, both effects are skipped when there is no target, and the code that runs before them is left alone. I could rewrite the repeated ternaries to use one local target variable instead. But the style of this procedure is to inline them, so I'm only adding the guard, and the inner expressions can no longer produce null. The explosion keeps its strength of 4f, its BLOCK interaction and its `!_level.m_5776_()` check unchanged. Tests should cover three cases: a targetless Mob and a non-Mob caster, where neither the bolt nor the explosion happens and nothing is thrown; and a Mob with a target and the gamerule on, where both still hit the target's position. Other procedures that use the same ternary pattern probably need the same check.